Several methods carry a stray "2" suffix that their own log messages and comments do not use. In the native player, showBufferingProgress2 logs itself as "showBufferingProgress()". In the log recorder, writeLogIntoFile2 logs "writeLogIntoFile() is called", and startLogRecorder2 is named the same way. Log output and code search therefore point to names that do not exist. The methods should carry the names they report, with behaviour unchanged.

In NativePlayer, the private showBufferingProgress2(String, boolean) shows or hides the buffering dialog and records bufferingVisible. Three places call it: the start path for http and https sources, the hide step that runs when bufferingVisible is set, and the error path, which also calls stopBufferingThread. Its VenusLog line already says "showBufferingProgress()", and a comment mentions start2, so the numbered names are probably leftovers from an older scheme. I am only renaming. The message arguments, the bufferingVisible guards and the order relative to stopBufferingThread all stay as they are. Because the method is private, every caller is inside this file, and the rename is purely local.

NexLogRecorder needs the same fix. startLogRecorder2 and writeLogIntoFile2 are public, so other classes may call them, and I still need to search the whole project for those names before dropping the suffix. I will rename there too, so the log text "writeLogIntoFile() is called" matches the method that prints it. Nothing changes at runtime, so the check is that the project compiles with no remaining reference to any of the suffixed names.